When a replay is playing, the progress seek bar in the play controller does not move. It is set up with the replay's length but never follows the playback position, so viewers cannot see how far into the replay they are. The bar should track playback while it plays, but not while the user is holding it to seek.

Today SmartPlayController sets sbProgress's max to the duration when playback starts and swaps the play icon. Nothing updates the progress afterwards, so the bar sits still. There is no position callback to hook into, so I'll poll. A Runnable posted on the view each second reads worker.getCurrentPositionForController() and calls setProgress. It skips the update when sbProgress.isPressed(), so it doesn't fight a drag, and it reposts only while worker is non-null and playing is true. That way pausing stops the loop by itself. I remove pending callbacks before each post so that start and resume don't stack loops, and I remove them in onDetachedFromWindow so a torn-down screen stops polling.

The test in LiveReplayTest extends the replay case. After the replay is playing, it seeks the fake player to 30000, idles the main looper for one second, and asserts sb_play_controller_progress reads 30000. That pins down that the update runs on the main looper within the one-second period. It probably relies on the fake player reporting its seek position through the worker, which still needs a look.